On the rent services detail screen, the locked state that comes from the incoming rent services data is lost. The "available / not available" chips and the service entry itself are rebuilt from the navigation arguments, but they come out unlocked even when the source data marks them as locked. Users can then change options that should be read-only. The screen should keep the locked flag of each chip and of the service entry exactly as the data provides it.

Right now this helper reads `navArgs.rentServicesData.data?.get(key)`. It builds two `PPFChipsFieldUiModel.PPFChipUIModel` entries, at index 0 and 1, from `availableOrNot`, using only `serverValue`, `label` and `isSelected`. It then stores a `RentServices(list, fixed, amount)` under the key, and the comment says this replaces any existing entry for that key. The source items carry an `isLocked` value, and the source service entry does too. Neither constructor call passes it along, so the rebuilt models probably keep the default, which is likely unlocked. That is the whole bug: the flag is dropped while the data is copied.

The constructors don't take a locked argument, but the models expose a settable `isLocked`. So I'll set it in an `apply` block on each new chip and on the `RentServices` instance rather than change the constructor signatures, which would touch every other caller. The source value is nullable through the safe-call chain, so I'll use `== true`. That way a missing entry or a null flag means unlocked instead of crashing. The existing `!!` on `isSelected` stays as it is. A test should cover three cases: a locked source chip and a locked service both come out with `isLocked` true, an unlocked or null flag comes out false, and calling the helper twice for one key still leaves only the latest copy. I should also check that the chip UI actually honours `isLocked`.